The click listeners in the register screen and the related profile, cart, booking, login, menu and splash screens use meaningless local and parameter names. Examples are `size2`, `presenter7`, a constructor argument called `n` that is stored as `kind`, and a click handler argument called `it`. A reader has to trace each use to see what a value holds, and the stray numeric suffixes suggest that sibling variables exist when none do. Rename these so they describe what they hold, and leave every listener's behaviour exactly as it is.

In `RegisterItemClickListener.onItemClick`, the handler switches on `kind`. In the city branch it stores the list size of `kotaList` in `size2` and loops to find the entry whose `getKota()` equals the clicked text. In the province branch it does the same over `provinsiList`. It then clears `selectedKotaId`, empties the `ac_kota` field, puts the presenter in `presenter7` and calls `loadCities` with `selectedProvinsiId`. The constructor takes `int n` and assigns it to `this.kind`. None of these names is wrong. They just say nothing, and the `2` and `7` suffixes hint at other variables that are not there.

I'll rename `size2` to `size`, `presenter7` to `presenter` and the constructor's `n` to `kind`. Each branch declares its own `size` inside its own braces, so the two uses don't collide. The `presenter` local is also fine: it reads the activity's field through an explicit cast and does not clash with any field of this class. Using `kind` as the parameter name shadows the field, but the assignment already goes through `this.kind`, so it stays correct. I won't restructure the loops. That means no early `break` and no change to last-match-wins or keep-old-id-on-no-match. Changing those would alter behaviour, and this is meant to be a pure rename.

The same naming cleanup applies to `LocationItemClickListener`, `MenuClickListener`, `BookingClickListener`, `LoginClickListener`, `SplashDialogClickListener` and `CartClickListener`, whose `it` becomes `view`. In the location listener a second `findViewById` lookup for `ac_kota` can reuse the first reference. Behaviour shouldn't change at all, so existing tests, if any, should pass untouched. A test worth keeping would check that selecting a province sets its id, clears the city and reloads cities, and that selecting a city sets its id.